Logging out should also clear the sign-in data that other apps read through the shared content provider. Today only the home screen's logout removes it, and only the first record. Every logout path should leave no shared sign-in data behind.

Right now `ViewUtils.logoutUser()` deletes only the current user's row from `user_table`, along with its tokens. The shared sign-in record is removed separately in `HomeActivity.onLoggedOut()`, which fetches `contentProviderDao().getFirst()` and deletes that single row. Any other caller of `logoutUser()` probably leaves the shared sign-in data in place. Even the home screen path clears at most one row, so if the table ever holds more than one, the extra rows outlive the logout.

I'll move the cleanup into `logoutUser()` so there is one place that ends a session. I'll run a plain `DELETE FROM content_provider_table` on the same writable database that clears `user_table`, which removes every row, not just the first. Then I'll drop the manual fetch-and-delete in `HomeActivity.onLoggedOut()` so the work isn't repeated. The two deletes run as separate statements. A test should seed several content-provider rows and a current user, call `logoutUser()`, and check that both tables come back empty of those rows.